The SMS countdown code in the login verification screen uses two handlers named `handler1` and `handler2`. The names say nothing about what each handler does. One drives the per-second "重新发送(n)" label. The other is the view's UI-thread handler, which resets the button when the countdown ends. The same pattern appears in the sibling login screens. The names should state each handler's role so the countdown logic reads clearly, and behaviour should stay unchanged.

Today `startCountdown` starts a worker thread. While `remainingSeconds` is above zero and `alive` is true, it puts the current seconds in a Bundle, sends the message through `handler1`, and sleeps for a second. That handler's `handleMessage` updates `submitButton` to "重新发送(n)". When the loop ends, the thread gets `bottomLayout.getHandler()` into `handler2` and posts a runnable that sets `step = 1` and restores the "重新获取密码" label. If the view is detached, that handler is null and the button stays disabled. The numbered names hide the difference between the two. The first is a field the activity owns for countdown ticks. The second is a local borrowed from a view to get onto the UI thread.

I rename them `countdownHandler` and `viewHandler`. I keep everything else as it is, including the null check and the `postDelayed(runnable, 1)` call. A rename is the least risky way to fix readability. `LoginRestpsd1Activity` and `LoginBysms1Activity` use the same pattern, so I apply the same names there to keep the three screens consistent. I should still check that nothing else in these classes refers to `handler1`. A test would only need to confirm the countdown labels and the final reset behave as before.